The hand-written binding implementations for the bookmark and headline-label screens do not compile against the project's current binding runtime. They import `ViewDataBinding` from `androidx.databinding` and take constructor parameters typed with the unclear names `androidx.databinding.e_2`. They should build against the project's own `binding.ViewDataBinding` and the real `DataBindingComponent` type so these screens work again.

At the moment `HeadlineLabelItemBindingImpl` imports `androidx.databinding.ViewDataBinding` and uses it for the static `u` call, which collects three binding slots. Both of its constructors take an `androidx.databinding.e_2` as the binding component. The abstract `HeadlineLabelItemBinding` is being moved to extend `binding.ViewDataBinding`. So the static helpers this subclass calls should come from that same class, and the parameter type should be the readable `androidx.databinding.DataBindingComponent`. I am fixing the import and the two constructor signatures. I am not adding adapters or shims around `e_2`, because keeping both names alive would only spread the confusion.

The constructor bodies stay as they are: the `u(bindingComponent, root, 3, null, null)` call, the super call with the icon from slot 2, and the tag clearing. Sibling classes such as `FragmentBookmarkBindingImpl` need the same edits, plus the lifecycle-owner type and the state-flow registration helper. I still need to check that `binding.ViewDataBinding` really exposes `u` and a constructor matching `(DataBindingComponent, View, int, ...)`. A compile of the module, plus inflating an item and clicking it through `mCallback6`, should pin this down.